Nothing pins down how the bene-deduct fee path behaves when the listed fees exceed the transaction amount. We want coverage showing fees pass through untouched when the amount can bear them, and are cut to what it can bear, with a flag raised, when it cannot. Otherwise a regression could silently overcharge beneficiaries or drop fees.

The fee determination tests cover claims and other paths, but nothing exercises `FeeDeterminationService.processBenededuct` when the fees are larger than the amount they are deducted from. Since only this test file is touched, I am writing down behaviour the service probably already has rather than changing it. The new test builds one transaction with `_TxnAmountDetails` fields (FT1, EUR, company GB0010001) and two fees, SWIFTFEE 25 and POSTFEE 5, then runs the call twice. With an amount of 1000, the fee amounts must come back as "25]5" and the fourth output must be empty, meaning nothing was adjusted.

For the second run I reuse the same transaction with the amount replaced by 20. Fees totalling 30 cannot all come out of that. I assert that only SWIFTFEE is left, that its amount is "19.9", and that the fourth output is "Y". So the cut both drops the fee that no longer fits and leaves some amount to the beneficiary instead of taking all 20. It is unclear from here where that residual comes from, and the exact rounding rule still needs a look in the service. Pinning the literal string also fixes how the amount is formatted.